The consent browser's headers builder depends on an interface and URL helper that are unclear. It needs to use the readable reactive five-argument function type and the current ApiUrls access path. Other consent classes are moving the same way, and the builder must still compile and send the same headers.

Today HeadersBuilder implements an interface named h from a package with an unclear name and overrides a method called a. It takes five objects: installation id, advertising info, ads consent, applies and the CCPA flag. It builds a header map, and reads the domain header from a static ApiUrls.getApiHost call. Around it, the consent activity and mapper code is switching to io.reactivex.functions.Function5, RxJava Single and Disposable, and ApiUrls.INSTANCE. So this builder has to implement Function5 with apply, or the callers that combine the five sources will no longer match.

I keep the raw Function5 and Object parameters with the existing casts so the header logic is untouched. Typing it the way IabConsentParser is typed would be a separate step. The applies rule stays: values above zero are sent as-is and zero or negative values send "0". A test should check that the X-Easy-Domain, X-Easy-Personalize-Ad and X-Easy-Applies values are the same as before, including applies of -1 and 2.